The field-observable mapper calls Observable operators through short, unclear names, `E()` and `w(...)`. That makes the field-caching and combining logic hard to read and to keep up. They should use the operators' real names, replay and map, so the code says what it does. Behaviour stays the same.

Right now the mapper looks up a cached observable for each field. On a miss it asks `cache.provider.observeField(field, data)` for a stream, turns it into a replaying connectable with `E()`, and subscribes at once so it stays active while cached. Then it tags each field's extras with `w(new SeldeVanFactory(keyedValueMapper, 6))` and maps the combined stream with `w(new SeldeVanFactory(valuesStateMapper, 7))`. The short names are unclear, so a reader has to check the operator definitions to learn that one is replay and the other is map. I plan to call `replay()` and `map(...)` directly. The comment next to the call already describes subscribing immediately to keep the stream alive, and that fits replay.

Before renaming, I'll check that `E()` really is the no-argument replay and `w` the plain map on this Observable type, and not some other overload. Other files that use the same aliases probably get the same rename. A test should pin down that a cached field observable replays its last value to late subscribers. It should also check that an empty field list still emits directly, and that the combined, mapped result is unchanged.